When the control center background changes while the panel is open, and the user closes and quickly reopens it, the newly built panel can vanish. The close animation of the old panel ends by removing the new one from the window manager. Reopening must leave the new panel visible.

Today PanelCloseListener looks up the service's panel only in onAnimationEnd, through receiver.target, and removes whatever panel the service holds at that moment. A background-change broadcast probably makes the service build a new panel. If the user then closes and reopens before the close animation finishes, service.panel already points to the new panel, so the listener removes the wrong window. The fix is to capture the panel when the listener is built, which is when closing starts, and remove exactly that one. A check in onAnimationEnd that compares service.panel against some marker would be more fragile than simply holding the reference. The existing try/catch stays in place, so removing a panel that is already detached is still tolerated.

In the test I extend the existing reopen case. It sends the background-change broadcast, closes, reopens, idles the main looper for one second, and then asserts that service.panel is still among the windows.